The enum named AccountType does not describe accounts. It holds the person categories (family member = 1, exchanged party = 2), and Person uses it for its type. The real account categories, such as Cash, Current and CreditCard, live in a second enum called AccountType2. This is confusing: code that reads "account type" on a person is misleading, and the "2" suffix says nothing. I want the person categories and the account categories to have names that say what they are, with no change to stored values, server values or labels.

Today Person keeps a field of the enum called AccountType, defaulting to familyMember. It fills that field with AccountType.fromInt from the cursor's Type column and from the JSON key personType, and it exposes the field through getType and setType. fromInt matches on an explicit value and falls back to familyMember for unknown numbers. The account categories sit in AccountType2, which Account and AccountDao use through fromCode and getCode. So the name that ought to describe accounts is taken by the person categories.

My plan is to give the person categories their own name, PersonType, and to copy the current body over unchanged: the same constants, the values 1 and 2, the Chinese labels, and the familyMember fallback in fromInt. That keeps the Type column and the server's personType reading exactly as before. Once the name is free, AccountType can take over the account list, keeping its ordinal-based getCode and a fromCode that returns null for out-of-range codes. I could just swap the two class names, but keeping each enum's own API (fromInt with a value and default versus fromCode with ordinal and null) avoids mixing up their different fallback rules. In this class the work is mechanical: the import, the field and its default, both fromInt calls, and the setter and getter signatures.

Every other user of the old names has to follow. PersonalEditLoadCallback casts map.get("type") to the person enum. Account and AccountDao switch from AccountType2 to AccountType. Whoever puts the "type" entry into the map for the person editor, and any updateRowsForType signature, probably need to move to PersonType too, or the cast fails and the callback silently returns. Tests should pin down that Type 1 and 2 map to familyMember and exchangedPerson, that an unknown value still gives familyMember, and that account codes keep mapping by position, with an out-of-range code giving null.